The broker client and its helpers call the `BusGatewayToService` object `busServiceMessage`, in fields, parameters and Javadoc. The name says it is a message, but it is the long-lived gateway that the client creates once per connect and keeps across reconnects. It holds response handlers, async callbacks and the service context, and it is stopped on disconnect. The wrong name makes the connection lifecycle harder to follow and misleads anyone reading the query, subscribe or reconnect paths. Please give it a name that matches its type and role everywhere, with no change in behaviour.

In `IpcMessageBrokerClient` the field `busServiceMessage` has type `BusGatewayToService`. `connect()` sets it to null when the call is not a reconnect, then creates it lazily on the first attempt, so one instance covers all attempts and later reconnects. The same instance is handed to `serviceIpcEndpoint.connect`, to every `SyncRequestSender.execute` call and to each `IpcChannelSubscriberAdapter`. `query` registers and removes response handlers on it. The service-context methods set or clear the context on it, and `disconnect()` stops it in a `finally` block. It is clearly a gateway object with its own state and lifecycle, not a message.

Nothing is functionally broken. The problem is only the name. Someone reading `this.busServiceMessage.addResponseHandler(...)` or `busServiceMessage.stop()` would expect a payload, not a registry of handlers with executors behind it. The two helper classes copy the same name. `SyncRequestSender.execute` takes it as a parameter, and `IpcChannelSubscriberAdapter` stores it as a final field. So the confusion exists in all three places.

I am going with `gatewayToService`, because it follows directly from the type name and describes the object's role. I could rename the type instead, but `BusGatewayToService` probably has other users and already describes the object well. Only the variable names disagree with it. A short name like `gateway` would also work, but it loses the direction "to service" that the type carries. Using one name in all three classes means a search for it finds every use.

The rename has to be complete inside each class. In `connect()` the anonymous `Callable` passed to the sync sender uses the field without qualification when it calls `serviceIpcEndpoint.connect`, and that use is easy to miss. The Javadoc on `disconnect()` and on `getChannelSubscriberAdapter` names the field in prose, so it needs the new name too. Otherwise the comments point to something that no longer exists. In `IpcChannelSubscriberAdapter` the constructor parameter, the field and the three `addAsyncCallback` call sites in the subscribe and unsubscribe paths all change together. In `SyncRequestSender.execute` only the parameter and its single use change. Callers pass it by position, so their call sites are not affected.

Changing a private field name can still break code that looks it up by name. Tests that read or inject `busServiceMessage` through reflection are one example, and so is anything that serializes the client. That probably does not happen here, but I still need to search the project, including test sources, for the old string. The constructor parameter name in the public adapter class is not part of the binary interface, so renaming it does not break existing callers.

Behaviour must stay exactly the same, so the existing tests are the main check, and they should pass unchanged. If something is worth pinning down, it is the lifecycle the name now describes. The same gateway instance should survive a reconnect and keep its registered callbacks. A fresh `connect()` without reconnect should build a new one. `disconnect()` should stop it even when unregistering throws. After the rename, a full build plus a search for any leftover `busServiceMessage` confirms nothing was missed.